Many fragments pass a hard-coded binding variable id of 56 to data binding when they attach their view model. That number is not stable: it can shift whenever the binding variables change and silently bind the wrong variable or nothing at all. The view model should be bound by its declared variable name in every fragment, so that binding keeps working after the layouts change.

In SocialResponsibilityFragment, getBindingVariable returns Pair(56, mViewModel). The 56 is a data-binding variable id written in as a literal, and one other fragment even has a comment saying so. These ids are generated and get renumbered whenever the set of binding variables in the project changes. Once 56 no longer means the view model variable, the base fragment probably sets the wrong variable or one the layout ignores, and nothing fails at compile time. I could keep a shared constant in one place, but that is still a number maintained by hand. The generated BR.viewModel field is resolved at build time and always matches the layout variable, so I use that and import com.elvavo.taminhamrah.BR.

The same literal 56 appears in many fragments, so the fix has to cover all of them. That includes the ones with a narrower return type, such as InstallmentDebitListFragment, and the ones written as expression bodies. The comment that explains the magic number can go. The layouts for these fragments still need a check that they actually declare a variable named viewModel, or BR.viewModel will not match them. A good test inflates one of these fragments and confirms that its layout expressions see the view model.